The app needs a scheduling detail screen. It shows a per-day schedule with seven date columns, spinners for days, equipment, fields and start date, and edit, cancel and save buttons. Each schedule row holds a label, a unit and seven editable day values. There is also a second row variant. Today these layouts have no data-binding support. Inflating them through the binding machinery finds no binding class, so the screen cannot be built.

Today the `DataBinderMapperImpl` switch in `getDataBinder` and the tag-to-layout lookup have no entries for the scheduling layouts. For any layout id it does not know, `getDataBinder` falls through and returns null, and the tag lookup returns 0. So `DataBindingUtil` cannot produce a binding for the new scheduling detail fragment or its row items. The fix follows the existing pattern. For each of `adapter_rv_scheduling_data`, `adapter_rv_scheduling_data_fc` and `fragment_scheduling_detail`, I add a case keyed on `R.layout`. Each case checks the root tag `"layout/<name>_0"` and builds the matching `*BindingImpl`. If the tag does not match, it throws `IllegalArgumentException` with the received tag. I also add the reverse mapping from tag to layout id.

The Impl classes only map views by id. They bind no variables: `setVariable` always returns true and `executeBindings` just clears the dirty flags. That means the fragment and adapter will set values on the view fields themselves. The abstract binding classes, including the `_fc` pair and `FragmentSchedulingDetailBinding`, have to exist alongside. The layout XML files need a `<layout>` root so the tag is right; otherwise the mismatch exception fires. A test should inflate each layout and check that the right binding type comes back, with fields such as `tvSchedulingValue0` through `tvSchedulingValue6` set and not null. It should also check that a view with the wrong tag throws the expected message.